The duration text built for a timer (minutes, hours, or hours and minutes, followed by a name) puts in the wrong name: it reads the args' `label` when it should show the timer's title. Also, an unexpected format ordinal is only logged and turns into null, so callers get silent nulls. The text should carry the title, and an impossible format should fail loudly.

When `contentInfo` holds a Context, this method null-checks `args` and reads `args.label` and `args.duration`. It then picks a string resource by ordinal. The minutes and hours branches pass one number and the name. Ordinal 2 passes `toHours()`, `toMinutesPart()` and the name. Any other ordinal calls `EndL.logUnreachable()` and returns null. The name placeholder is probably meant for the timer's title, so I switch the read to `args.title`. The placeholder order in each branch stays as it is.

The ordinals probably come from `DurationFormat`, which has exactly `MINUTES`, `HOURS` and `HOURS_AND_MINUTES`. A fourth value means a broken mapping, not a normal case. Logging and returning null only hides that. I replace the log with `fk0.d()`, the helper used for an exhausted `when`. That call should throw, which still needs a quick check. The `return null` after it then just satisfies the compiler. Callers that null-check can stay for now. A test should pin that 90 minutes gives the hours-and-minutes resource with 1, 30 and the title, and that 59 minutes and 2 hours pick the other two forms.